The play scenes still pull several systems from the old `scene.play.systems.*` subpackages: the patrol and activation NPC movers, the grid-based trap cell and trap state systems, and the npc, platform, trap2, platform2 and morph2 systems. Those systems are being moved into the feature packages they belong to, next to their components. The scenes need to point at the new homes so the project builds and each scene keeps running the same systems in the same order. Trap handling in the main play scene should use the trap package's own spawning and animation systems.

Right now `PlaySceneImpl` registers systems from two families of packages. Some come from feature packages such as `npc`, `platform`, `trap`, `bomb` and `follower`. Others come from the older `systems.*` tree: `systems.grid.TrapCellSystem`, `systems.grid.TrapStateSystem`, `systems.npc.TrapAnimationSystem`, `systems.platform.PlatformMoveSystem`, `systems.patrol.NpcMoveSystem`, `systems.trap2.TrapAnimationSystem`, `systems.platform2.PlatformMoveSystem` and `systems.morph2.MorphSystem`. `LevelPlayScene` does the same with `systems.activation.NpcMoveSystem` and `systems.morph2.MorphSystem`. The classes are moving into the feature packages, so every reference to the old locations will stop compiling.

Most of this is a straight repoint. `TrapAnimationSystem` and `PlatformMoveSystem` become imports from `npc` and `platform`. The qualified `trap2`, `platform2` and `morph2` references drop the `systems.` segment. The NPC mover is the one to read closely. The main scene used the `patrol` variant and the level scene used the `activation` variant, and both now resolve to `npc3.NpcMoveSystem`. That is probably the consolidated home of that mover, but I still need to confirm that the `npc3` class covers what each scene relied on before I treat it as equivalent.

The grid trap pair is not a plain rename. In the main scene I am replacing `TrapCellSystem` and `TrapStateSystem` with `trap.TrapSpawnSystem` and `trap.TrapAnimationSystem`, in the same slot, just after `BlockerCheckSystem`. The `trap` package already supplies `OccupancyGrid` and the scene uses it, so keeping trap setup and state there fits the direction of the move. I am keeping the registration position so that ordering against `OccupancyGrid`, the NPC mover and the later `TrapSystem` stays as it is.

Name clashes are the main trap here. After the change the main scene registers three different `TrapAnimationSystem` classes: the `trap` one, the imported `npc` one and the `trap2` one. It also registers two `PlatformMoveSystem` classes and two `NpcMoveSystem` classes, counting the still-imported `systems.npc2.NpcMoveSystem`. Only one class per simple name can be imported, so the rest have to stay fully qualified. I am choosing which one gets the import by what was imported before, so the bare references keep meaning the same systems. If I imported the wrong one, the code would still compile but a different system would run silently, which is why I am not tidying the qualified names into imports.

Other references matter as well. Anything else that imports from the vacated `systems.patrol`, `systems.activation`, `systems.grid`, `systems.npc`, `systems.platform`, `systems.trap2`, `systems.platform2` or `systems.morph2` packages has to follow, including tests and any code that looks these systems up by class. The other `systems.*` imports in these scenes, such as `systems.frame`, `systems.stacking`, `systems.ability`, `systems.action` and `systems.npc2`, are not part of this move and stay put. I should check that nothing else in the project still relies on the removed grid trap systems before they go.

A test should build each scene's world and check which systems are registered and in what order. It should show that the main scene has the `trap` spawn and animation systems where the grid pair used to be, and that the three trap animation variants and two platform movers are all present as distinct classes. It should also show that both scenes now use the `npc3` mover. A short level that lays out a trap and an NPC path would confirm that behaviour survives the change of package, beyond the fact that it compiles.